The resource alias objects do not yet cover the login (CCID), load button, city search and sign-up layouts, or the colors those screens use. Other code that refers to these layouts and colors through the alias objects cannot resolve them, so those screens cannot be built or wired up.

The file groups R references into Kotlin objects under the names the teachers' code uses. LayoutRes currently maps fragmentRoot, list_item_button_view and fragment_contact_support, and ColorRes maps only link and placeholder. The screens being brought in also reference activity_login_ccid, load_button, fragment_city_search and fragment_sign_up. They use colors such as checkbox_unchecked, error, focused, inactive, inputBackground, primary, search_bar_border_color, top_bar_color and validText. None of these have entries yet, so references to them probably fail to compile.

I keep the existing pattern of plain vals pointing at R ids, one per name the calling code expects. Naming stays mixed, as in the file already: camelCase like activityLoginCcid and loadButton, snake_case like fragment_city_search. Renaming would break callers. The layout XML and color entries must exist in the resources, and that still needs checking. A compile of the new screens is the real test. A small check could also assert each alias equals its R id.